The table merge-cells action no longer builds against the current show undo manager. It still reaches for a drawing undo manager field that the compound undo manager no longer provides. Merging cells needs to compile again and stay undoable as a single step.

Right now TableMergeCellsAction gets the ShowUndoManager2 from the editor activity and opens a compound edit. It then reads `undoManager.slideUndoManager` as a `DrawingUndoManager` and calls `beginUpdate()` on it before snapshotting the table. The undo layer has moved away from the `com.tf.drawing.undo.DrawingUndoManager` type, which is also why the split action is dropping that type. That leaves this reference stale. The per-slide manager is now exposed as `slideEdits`, typed as the project's own `ShowUndoManager`.

I keep the local variable name and the `beginUpdate()` call so the rest of the method stays as it is. I only retype the variable and point it at `slideEdits`. I still need to check that `ShowUndoManager` really has `beginUpdate()` and the matching end-update call used later, with the same batching meaning. A test should merge cells and then undo once, and it should confirm the table goes back to its pre-merge layout in a single step.